The registration screen loads its banner ad through unclear, cryptically named calls (e.a().c(), mAdView.b(...)) and a screen-specific view binding name. It should load the ad through the standard, readable AdMob API, and use the same binding naming as the other screens, so the code stays understandable and maintainable.

Right now registro's onCreate imports f2.e and builds the ad request with e.a().c(). It then hands that request to mAdView.b(...). Nobody reading this can tell what those calls do. The ad view is also taken from binding.adViewRegistro, a name tied to this one screen. I'll import com.google.android.gms.ads.AdRequest, build the request with AdRequest.Builder().build(), and load it with mAdView.loadAd. That matches what GrabarActivity and SegundoActivity already do. I'm keeping the local adRequets variable and the rest of the flow as they are, because none of it affects behaviour.

The binding reference becomes binding.adView, which only compiles if the ad view's id in the registro layout is renamed to adView. Sibling screens (usuario, GrabarActivity, SegundoActivity) are moving to the same generic name, so their layouts probably need the same rename. A quick check worth doing is that the registro screen still inflates and requests a banner without crashing.